The availability results screen no longer builds. The composables and helpers it calls (the bottom sheet scaffold, the results content, the filter and discount sheets, the snackbar, the alert, the flight info mapper and the screen state helpers) now use different parameter names. Two of them also dropped a parameter, and the cost-click callback may now hand over a nullable slice. The screen needs to compile against these current signatures again. It should keep doing what it does today: filtering, sorting, discount selection, flight info, slice selection and the error alerts should all work as before.

The screen wires everything together through named arguments. Every one of those names now has to match the current signatures of its callees. At the moment the call sites still use the old labels. Examples are marketSelected for getSpecialDiscountList, tabSelected, filterSelected and tabs for getResultsBasedOnFiltersSelected, customAlertType for showError, and onContent and onClose for the sheet scaffold. The same goes for uiState, results and onOpenFiltersSheet on AvailabilityResultsContent, and for isVisible, duration, messages and onDismiss on CustomSnackBar. Because these are named arguments, any renamed parameter on the other side is a compile error, so the whole screen is broken until each call site uses the new labels.

The approach I'm taking is purely mechanical. I map each old label to the name the callee now declares and leave every argument value and lambda body as it is. Some of the new names read oddly next to what the lambdas do. The lambda that resets filters is passed as onDeleteFilters, and the one that selects a fare is passed as onCostFlightClick. I could try to rename things back on the callee side. That would spread the change into other files and fight whatever drove the renames, so I only adapt this screen. Inside the lambdas, the nested calls get renamed the same way. getStateOfFilters now takes sorting instead of order. onAddingFilters takes value instead of filtersQuantity. onSliceSelected takes selectedSlice. onSpecialDiscountSelected takes discountsSelected. createFlightInfoUiModel takes info. FlightInfoBottomSheet takes uiModel and onCloseClick.

Two arguments go away entirely rather than being renamed. FilterSheet no longer accepts isIndirectFlightOnlyAvailable, which the screen currently derives from screenModel?.isVoluntaryFlightChange. The check alert no longer accepts hasCheck, which is currently computed as checkMessage == null. I drop both. I still need to look at FilterSheet to confirm how it handles the voluntary flight change case now, because the screen stops telling it. For the alert, my guess is that the component now works out whether to show the check from checkMessage itself. I should confirm which way that condition goes there. The current expression reads as true when there is no message, which seems backwards for a checkbox label.

The one semantic adjustment is in the cost-click callback. The slice it receives now appears to be nullable, so the sliceId lookup has to use slice?.sliceId. When slice is null, the comparison becomes it.sliceId == null. If sliceId is non-nullable in the model, firstOrNull finds nothing and the selection is ignored, which matches the existing comment that unmatched selections are dropped. If sliceId can be null, a null slice could match a slice with no id, so I want to check the model's nullability.

Nothing else should move. The remember keys stay the same: the discounts list still derives from marketDiscounts and specialDiscountApplied, and results still derive from tabSelected and filterSelected. The filter sheet still only opens when originDestination has slices. The tab lookup with getOrNull(tabSelected) still yields null for a missing or out-of-range tab. The expired-session branch of the alert is untouched.

For tests, compiling is the main check, but a few behaviours are worth pinning down because renamed callbacks are easy to cross-wire. Deleting filters should keep the current sorting, clear the others and report a count of 0. Applying filters should report the size of filtersSelected and hide the sheet. Selecting a fare should call onSliceSelected with the originDestination slice that has the same sliceId, and do nothing for an unknown or null slice. Choosing a discount should forward it to the view model and close the discount sheet.